The customizable dialog reports a push notification as "clicked" as soon as it is shown, before the user touches anything. Analytics then count every displayed dialog as a click. The "clicked" status should be sent only when the user actually taps one of the dialog's buttons.

Right now CustomizableDialogActivity calls PushNotificationNetworking.reportDeviceReceivedNotificationStatus(message.messageId, "clicked") at the end of setup, right after setContentView. Any dialog that is merely displayed is reported as clicked. The existing test in PushJobsTest hides this because it checks for the "clicked" status before it finds and presses the "Open" button. I'll move the report into each button's click handler. The existing ButtonClickListener wrapping ButtonView is kept as is, and a lambda reports first and then delegates to listener.onClick(view). That way, whatever the listener does (starting an activity, possibly finishing the dialog) cannot skip the report.

Wrapping it at the call site in the activity is simpler than pushing networking into ButtonClickListener, which probably serves other places too. In the test, statusReport("clicked") moves to after performClick, so it now pins down that the status is tied to the tap. It would be worth checking that no "clicked" report is sent before the tap. The test also still asserts the ACTION_VIEW intent to the offer URL.